Sharing from Unity breaks in two ways. MainActivity.instance() hands back an object that Android never started, so calling GetContext() on it gives null instead of a usable context. When a share is started through the application context that GetContext returns, Android refuses to open the chooser from outside an activity. Separately, a ShareFragment cannot be used for a second share, because it tries to register itself with the activity again and that throws. instance() should return the running activity, sharing through GetContext should open the chooser, and one fragment should handle repeated shares.

Today MainActivity.instance() builds an activity with new whenever the static field is empty. Nothing assigns that field when Android creates the real activity, so the object Unity gets back never ran onCreate, and its context field stays null. The existing test hides this because it only checks that instance() returns the same object twice, which says nothing about whether it is the running activity. I plan to assign m_instance = this in onCreate, next to the context assignment. Then a Unity caller reaches the real activity, and the lazy new remains only as a fallback for calls made before onCreate has run.

Once GetContext returns something real, ShareSingleFile calls startActivity on the application context. From a non-activity context, the chooser needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails. I could always add the flag, but that would move an activity-started chooser into a new task for no reason. So I add it only when the context is not an Activity, and keep building the chooser with Intent.createChooser as it is built now.

ShareFragment commits add(this, TAG) on every share call. A second add of a fragment that is already added throws IllegalStateException, so a caller that holds one fragment and shares twice fails. I guard each add with isAdded(). One catch: commit is asynchronous, so isAdded() only turns true after the main looper runs the transaction. Two calls made back to back with no idle in between could still both try to add. Using commitNow or executePendingTransactions would close that gap, but it changes timing for every share path, so for now I rely on the looper having run between user-driven shares. The class doc and the inline comments that say the fragment is added before "each" share need to say "first" instead.

In the test, startsAsTheGameActivity should assert that instance() is the Robolectric-built activity itself. The share test should also call ShareSingleFile with MainActivity.instance().GetContext(). Because that context is the application, the test reads the next started activity from shadowOf(activity.getApplication()) and checks that FLAG_ACTIVITY_NEW_TASK is set.

The fragment test should keep one ShareFragment for everything. It calls ShareSingleFile twice and idles the main looper after each call, so the first add is really committed before the second call checks isAdded(). It discards the first chooser and checks the title, text and stream authority on the second. It then reuses the same fragment for ShareMultipleFileOfSameFileType, idles again, and asserts with assertSame that the fragment found under ShareFragment.TAG is that exact instance, where the test now only checks that some fragment is there. Since android.os.Looper is now used several times, I import it.